The unit-conversion helper in the common graphics package is a class called `R` with a method called `a`. That tells a reader nothing about what it does. Call sites such as `new R("mm", DPI).a(...)` in the PDF builder and `R.metric(...)` in the ebook ribbon are hard to read and review. Give the helper and its conversion method descriptive names while keeping all conversion results exactly the same.

Right now `PlanningPdfBuilder` builds `new R("mm", DPI)` in two places. One is the page setup, where `a` turns the millimetre page size from `PageUnits.createPageSizeMm` into point bounds. The other is `addPath`, where `a` converts the pposX/pposY offsets from mm to points. The comments are the only clue that `a` means "from this unit back to page units". I'm replacing the helper with `ReverseMetric`, which extends `Metric`, and naming the method `convertBack`. The class also provides `convertBack(Bounds3)`, which applies the scalar `convertBack` to x, y, width and height, and a static `metric(unit, dpi)` factory.

This is a pure rename. Every caller has to move over, including `EBookRibbon`, which uses the static factory for the unit selector. I still need to search the rest of the project for any remaining imports of `R` or calls to `.a(`. Behaviour should not change at all. A test should check that the page bounds for a known page format, and a known mm offset, produce the same point values as before. The box conversion in particular needs to map width and height the same way as x and y, so page size stays correct.